Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the parse of the id throws. Such URIs should resolve to no path (null) rather than crash, the same as unsupported document authorities already do.

Right now the downloads branch builds a content URI under content://downloads/public_downloads by passing docId straight through Long.valueOf. The comment even admits that non-numeric ids throw NumberFormatException. Nothing catches it, so the whole path lookup blows up for callers. Some Downloads providers probably hand out ids that are not numeric. The rest of the method's contract is "return null when we can't resolve", so this branch should follow it. I'll wrap the parse and the query in a try/catch on NumberFormatException. On failure filePath keeps whatever it held before the branch, presumably null, and I'll check that against its declaration.

I considered checking the id with a digit test first. Catching the exception is simpler and also covers values that are too large for a long. I'll catch only NumberFormatException and not broader exceptions, so real query failures stay visible. The comment needs updating to say non-numeric ids give null. For tests: a numeric id still queries the downloads provider, and a non-numeric id returns null without throwing.